The two recommended-movie rows use inline lambdas for item taps, while a dedicated click listener class exists but is built on the child-click callback, so it never fires on a plain row tap. Tapping a movie in either row should open its details through that listener.

RecommendedMovieItemClickListener currently implements OnItemChildClickListener and does its work in onItemChildClick, switching on type (0 for the first recommended list, any other value for the second). The fragment never wires it up: each adapter gets a lambda that calls openRecommended1Movie or openRecommended2Movie directly. A child-click callback only fires for registered child views, so the class fits as a whole-row tap handler only if it implements OnItemClickListener and overrides onItemClick with the same signature. The switch body can stay as it is.

The fragment then passes a new instance per adapter, with type 0 and type 1, because type is fixed for the listener's lifetime. The existing test calls onItemChildClick by hand. It should instead wait for recommended2Adapter to hold eight items and check that the adapter's item click listener is this class. It should then perform a real click on a row of the second list and assert that details opens with the matching movie. The DataBinderMapper test's placeholder branch for item layouts probably also needs a look.